The system and advertisement notice list needs to show each notice's time as readable text such as "yyyy-MM-dd HH:mm:ss". Right now a notice only carries a raw numeric timestamp, so every screen showing it would have to format it itself.

Today SystemMessage holds the notice time as a long, through a long getter and setter, next to the type, title, content and image. The new system-list presenter builds one SystemMessage per cloud notice and formats the cloud time with TimeUtils.formatTime into "yyyy-MM-dd HH:mm:ss". It then hands the list to the view. To keep that formatted text, the field has to become a String. I prefer storing the display string once, when the notice is built, over keeping the long and formatting in the adapter or the detail screen. That keeps the list and the detail view consistent and keeps the model "as shown", which is what the class comment will say.

The class is Serializable, so passing it in an Intent still works. Any object serialized earlier with the long field would not read back, but that is probably irrelevant for in-memory notices. Every existing caller of setNotifyTime or getNotifyTime that passes or expects a long needs a look and an update, as does any database mapping for this class. A test should check that a built message reports the formatted string from getNotifyTime.